The document guide overlay hardcodes the passport and ID-card width-to-height ratios as bare literals. The document camera image processing probably uses the same ratios, so the two can drift apart. The overlay frame should always match the ratios the capture pipeline uses.

Right now `DocumentGuideOverlay` picks its frame aspect ratio from two inline literals: 1.42f when `isPassport` is true, 1.586f otherwise. The comment says these are the ISO/IEC 7810 ID-3 (passport) and ID-1 (card) ratios. Magic numbers like these are easy to get out of sync with whatever crops or checks the captured image. I'd rather read them from `ImageProcessor` in the document camera package, which should own the document geometry. The alternative of a private constant local to this file would still leave two sources of truth. I still need to confirm that `ImageProcessor` exposes `PASSPORT_ASPECT_RATIO` and `ID_CARD_ASPECT_RATIO` as Float values. If it doesn't, I'll add them there.

The values themselves shouldn't change, so the frame size computed from the horizontal padding stays the same. The ISO comment stays useful next to the selection. This belongs to a wider sweep that replaces literals with named constants across the SDK, such as the keypoint indices and zoom thresholds. Any test should check that the overlay's ratio for each document type equals the processor's constant.